Devices that the device manager's synchronize screen keeps in the account's cloud do not come back correctly when the phone reads them into its own device list. Their IP, domain, user name and password should decipher properly so the phone's list shows usable devices.

Today `LocalDeviceListTask` builds each device's key by calling `StringUtils3.decryptKey` with `getAccountKey()` from the account provider and the device's did. It then uses that key to decipher the user name, password, IP and domain. The synchronize screens, however, probably build the did from the key text ciphered with the account name, not the account key. So the key recovered here does not match, and the address and credentials come back unreadable. I will pass `getAccount()` instead so reading matches uploading. I could change the upload side to use the account key instead, but devices already kept in the cloud were stored the upload way, and reading them back is what needs fixing. Still to check: what happens when no account is logged in, or the account string is empty.

The test support must log in as the app does, with the account saved by the account provider and the cloud session started, so that `getAccount()` returns the same name the upload used. `SaasSyncedDevicesTest` should upload a recorder (device type 3) built with the account, as the synchronize screen builds it, at 192.0.2.10. It should run the task and look the device up by that IP. It should check the device type, the type of 0 and the from-cloud-local flag, then delete the device from the cloud and confirm the list is empty.